The password fields in the sign-in form and in the account panel (current and new password) show what is typed as plain text. Anyone looking at the screen can read a password. These fields should hide their input the way Android password fields normally do.

Right now the Connect form builds the password field with the same Nodes.textField call as the user name and invite fields. Nothing marks it as a password, so the text is drawn as typed. The current-password and new-password fields in AccountPanel have the same problem. The fix is a trailing boolean argument on Nodes.textField that sets the password input variation. I pass true only for the three password fields and leave the user name and invite code fields alone. I prefer a per-call flag over guessing from the label, because the label is just a localized string.

The textField helper needs the new parameter, and it should probably default to false so other callers stay as they are. That still needs a look. The sync screen test should check that the input type's variation is TYPE_TEXT_VARIATION_PASSWORD for "Password" on the sign-in screen, and for "Current password" and "New password" after connecting. The StartApp screen dump should print the masked text as drawn, not the raw password.